The Windows registry helper in the device-management utils does not build against the JNA library we ship. It imports a class `i_2` from JNA's win32 package and calls `Advapi32Util.b` and `Advapi32Util.d`, and it is unclear what these names refer to. The module should compile against the standard published JNA API. It should read the same boot parameters (brand, device, enterprise, ISV shop, shop, SN, UTTID, env, isMaster) from the local machine hive, with the same defaults and the same 64-bit check. Until then, device boot-parameter loading on Windows cannot be built or trusted.

Right now `WinRegistryUtil` does two registry jobs. `is64bitSystem` reads a string value named by `PROCESSOR_ARCHITECTURE` under `PROCESSOR_ARCHITECTURE_PATH` and treats anything containing "64" as 64-bit. Then, only when `isWindowsPlatform()` and `is64bitSystem()` both hold, the boot-parameter method reads seven required strings under `REGISTRY_PATH`. It also reads two optional values, env and isMaster, each guarded by an existence check. Every one of these calls goes through `Advapi32Util.b` and `Advapi32Util.d`, with `i_2.c` as the hive argument. It is unclear what those names mean, and they do not line up with the public JNA surface, so I expect the class will not compile against the JNA jar we declare.

From how they are used, `b` takes a hive, a key path and a value name and returns a String, so it matches `Advapi32Util.registryGetStringValue`. `d` returns a boolean and guards the optional reads, so it matches `Advapi32Util.registryValueExists`. For the hive I'll use `WinReg.HKEY_LOCAL_MACHINE`. The processor architecture value, and probably our device parameters too, are machine-wide settings. That is the hive this code is meant to read, and it is one shared argument everywhere, so every call changes the same way. The `Win32Exception` import stays, since the surrounding catch blocks still depend on it.

I thought about pulling the repeated hive and path into a small private helper. I'll keep the change to a direct one-to-one replacement instead. The call structure, the order of reads and the guards all stay as they are. That way a reviewer can compare each line against the old behaviour without also checking a refactor. The other utility files in this pass get the same treatment. The permission calls in `UTDidHelper` and `KdsDeviceUtils` move to `PermissionRequester`/`PermissionListener` in a `permission` package. `UUIDUtils` and `JsonUtil` come from `com.ralrolia.saas.pos.common.util`. `SunfireUtil` switches to `StringUtils`, and I still need to check where `StringUtils` gets resolved from there.

The edge cases have to behave exactly as before. If env is missing, the value must still be "prod", and it should only be read when `registryValueExists` says it is there. isMaster must stay null when the value is absent, so that build returns false. When it is present, the comparison is still `equalsIgnoreCase("true")`: "TRUE" gives true and "1" gives false. If a required value like `REGISTRY_KEY_SN` is missing, `registryGetStringValue` throws `Win32Exception`. The existing try block should turn that into the false-with-reason result that callers expect, and I'll confirm that catch path still covers it. The Windows check keeps short-circuiting, so non-Windows platforms never load the JNA native bindings.

Beyond this file, the build configuration probably needs a check that the JNA platform artifact is declared. It has to provide `Advapi32Util` and `WinReg`, not just core JNA. I'll also search the project for any other remaining references to `i_2` or to the single-letter `Advapi32Util` methods, since they would fail in the same way.

For tests, the key point is that the class compiles and that the helpers behave right without a real registry. On non-Windows runs, `isWindowsPlatform()` being false should give the non-Windows result without touching JNA. Where we can stub or wrap the registry reads, tests should cover these cases: env absent gives "prod"; isMaster absent makes the build return false; "TRUE" maps to true and "1" maps to false; a missing required value ends in the false-with-message path instead of an uncaught exception. If a Windows CI agent is available, one smoke test reading the processor architecture value would show that the HKLM path works in practice.